Logging in the camera and recording code goes through a separate wrapper, Logger2, instead of the CameraX Logger that the rest of the code uses. That leaves two logging front ends with different method names (error/debug/warn/isLoggable alongside e/d/w/isLogLevelEnabled). Tag, message text and level filtering may therefore not be applied the same way everywhere. We want every call site to go through the single CameraX Logger, keeping the same tags, messages, levels and attached throwables, so the wrapper can be dropped and log output behaves consistently across the module.

In this handler, the logging calls use the Logger2 wrapper imported from the camerax package. The storage-size fallback logs an error with its exception and then returns Long.MAX_VALUE. The feature group resolver logs the combined feature set and use cases at debug level. Unsupported features are reported at debug level under the CameraInfoInternal tag. A validation failure is logged through Log.d only when Logger2.isLoggable reports that debug is enabled for that tag. The recorder paths log encoding success or failure at debug level and encoder configuration failure at error level. None of these calls change control flow. They only emit messages.

The goal is one logging API. The other files in the same batch already move to androidx.camera.core.Logger, whose methods are the short names e, d, i, w and isLogLevelEnabled. Those files also show that Logger2 itself is not consistent. Some places call isLoggable and others call isLogLevelEnabled. Some call debug/error/warn and others call i. That inconsistency is a good reason to retire it rather than add more names to it.

The mapping is mechanical. Logger2.error becomes Logger.e, Logger2.debug becomes Logger.d, and Logger2.isLoggable becomes Logger.isLogLevelEnabled. Tag strings, message text and throwable arguments stay exactly as they are. I am leaving the direct Log.d call inside the guarded branch as it is, because only its guard changes. I considered keeping Logger2 as a thin delegate to Logger so that call sites would not need touching. That would keep the duplicate API alive and invite new uses, so I prefer to switch the imports. Only the camerax.Logger2 import goes away here. camerax.CameraUtils stays imported.

There are a few edge cases. The guarded debug log on validation failure has to stay guarded so that behaviour on release builds does not change. The guard must test the same tag and the same Log.DEBUG level. Logger.e and Logger.d take (tag, message, throwable) and (tag, message), which matches what the old calls passed. I still need to confirm the exact overloads, and whether Logger applies its own minimum level on top of the Android one. If it does, messages that used to appear could now be filtered out, which would be a behaviour difference worth noting. It is also worth checking whether Logger trims tags the way Logger2 did, since tags like DefaultFeatureGroupResolver are long.

Other places must change together. Every remaining reference to Logger2 in the module has to move, including fully qualified uses such as camerax.Logger2.i, before the wrapper can be deleted. Kotlin files need the import swapped too. A project-wide search for Logger2 should come back empty once the work is done, and I still need to check any build configuration that keeps or references the wrapper class.

For tests, the behaviour to pin down is unchanged outcomes. The available-bytes fallback should still return Long.MAX_VALUE on RuntimeException. An unsupported feature, or a validation IllegalArgumentException, should still yield UnsupportedResult.INSTANCE without the exception propagating. The recorder should still finalize with code 8 when no error is pending and 6 otherwise. If a log-capturing test harness is available, it can assert that the messages appear under their original tags and levels.